The merchant payment view model calls its RxJava chain and LiveData updates through short, unclear method names (c, P, F, M, l) instead of the usual ones. The code is hard to read, and the names probably do not match the library API the rest of the view models use. Both bookPayment and makePayment should read like their neighbours. Their behaviour must not change, including the order in which a failed booking, the loading flag and the error text reach observers.

In bookPayment the chain is built with c, P, F and M, and results are pushed with l. makePayment is half done: it already uses subscribeOn and observeOn but still calls c, M and l. From how they are used, c adds to the disposables container and P and F set the subscribe and observe schedulers. M subscribes with a success and an error consumer, and l sets a LiveData value. None of these names explains itself, and they probably do not resolve against the RxJava and LiveData types the other view models compile against. VerifyImageVm has the same pattern and is being fixed the same way.

I will use the standard names: add, subscribeOn, observeOn, subscribe and setValue. I choose setValue over postValue because every callback already runs on AndroidSchedulers.mainThread() after observeOn. That matches how loading is already set here and how the new view models, such as EpayCardRequestVm, update their holders. I could add short aliases to BaseVm, but that would keep the unclear names alive, so I won't.

The ordering in the bookPayment error path must stay exactly as it is. A BookDiscount with success false is set first, then loading goes false, then the error message is set. The comment there relies on that order. A test should use trampoline schedulers and a failing use case, and check that observers see the failed booking before loading clears and before the error. Other tests should check that a successful booking is delivered, and that makePayment clears loading and calls processPaymentResponse. I also still need to search the project for other places that use these short names.